WalletFragment still calls the fragment's unreadable short-named accessors: E() for the root view, p() for the host activity and a(int) for string resources. It also wires its buttons through the old ViewUtils.bindClickById helper and sends the WhatsApp feedback click through FeedbackContact. Neighbouring classes are moving to the standard fragment API. The wallet screen should follow them, so a reader can see at a glance what each call returns. Behaviour must not change: balance refresh, top-up, feedback, history, legal and rule links should all work as before.

Today WalletFragment.initViews finds tv_balance and refresh_layout through E().findViewById. It underlines wallet_legal_tv and wallet_feedback_number the same way. bindClicks attaches handlers with ViewUtils.bindClickById on rootView and passes p() into NavigationUtils.openRechargeDiamond and FeedbackContact.openWhatsApp. openWebView builds a WalletWebViewBean from a(name) and opens it with p(). From how they are used, E() returns the fragment's view, p() its activity, and a(int) a resource string. The names say none of that, and other classes such as CommentInputHelper are already swapping detail.p() and E() for getActivity() and getView().

The fix is to use the names the fragment base class exposes: getView(), getActivity() and getString(name). For click binding, the project's matching ViewUtils entry point is setOnClickById2, which probably has the same (root, id, listener) shape as bindClickById. That still needs a check, along with whether it silently skips a missing id the way the old one may. I keep rootView as the root for the click bindings and do not switch those to getView(). That keeps the edit mechanical and avoids questions about when rootView is assigned compared with getView().

The WhatsApp feedback action moves to WalletFragment2.openWhatsApp(getActivity()). Before I rely on it, I need to confirm that WalletFragment2 exists, exposes openWhatsApp as a static method taking a Context or Activity, and opens the same contact that FeedbackContact.openWhatsApp did. The other handlers keep their logic unchanged. They look up "bill", "gift", "legal" and "rule" in urlItems, do nothing when CollectionUtils.isEmpty(url) is true, and otherwise call openWebView with the same string resource ids. The pull-to-refresh lambda on refreshLayout.a(...) keeps its odd name. It belongs to the refresh widget rather than the fragment, so I leave it for now.

Edge cases: getView() and getActivity() can return null once the fragment is detached, while the lambdas call getActivity() at click time. That matches the old E()/p() calls, which had the same timing, so the null-handling behaviour should not change. initViews must still run only after the view exists. The lazy-load hook probably guarantees this, but it is worth a look. getString(name) needs an attached context, like a(name) did.

A test should load the fragment and check that the balance and refresh views are found and the two text views are underlined. It should click each button and confirm: top-up opens the recharge screen and fires the recharge-window analytics event; the feedback number triggers the WhatsApp action; each history/legal/rule button opens a web view titled with the expected string when its key has a URL and does nothing when the key is missing or empty.